The news list adapter picks a row layout by matching raw numbers, 1 and 2, even though it already exposes named style constants for those values. Those constants are mutable statics, so they can't be used as switch labels and could be reassigned at runtime. I want the style handling tied to the named constants so the meaning is explicit and the constants and the branches can't drift apart. The behaviour must not change.

Today NewsListAdapter declares TYPED_LIST_1, TYPED_LIST_2 and TYPED_LIST_3 as plain public static ints. Both getView's reuse branch and getTypedView switch on the style with literal case 1 and case 2, and everything else falls to default. Style 3 is documented as handled like style 1, and that presumably happens in the default branch. The literals only work because they happen to equal the constants. Java won't accept a non-final static as a case label, which is probably why the numbers were written out. Making the three fields final turns them into compile-time constants, and then the cases can name TYPED_LIST_1 and TYPED_LIST_2 directly. A chain of ifs could compare against the mutable fields instead, but that would keep the reassignment risk and make the code noisier.

The values stay 1, 2 and 3, so callers passing ints see no change, and default still catches 3 and anything unknown. I'm giving the TopBar visibility constants the same treatment. I'm also replacing the magic index and repeat-count literals in DashBoardButton and LoadingDialog with the named constants. A test should confirm that each style still inflates the same layout, and that style 3 renders like style 1.